The composition controller collects effect segments into lists through a project-local collector holder, ListCollectors.TO_LIST. Other classes use similar holders, such as ListCollectors.TO_IMMUTABLE_LIST and FrozenListCollectors.TO_LIST. Callers cast the result to ImmutableList, so they should collect with Guava's standard immutable-list collector. That makes the result type explicit and stops depending on custom collector holders.

In the controller, two stream pipelines over store.composition.effects end with collect(ListCollectors.TO_LIST). One filters with DualArgPredicate over an IndexRange and then iterates the result with listIterator. The other filters with SwitchPredicate and keeps the result as "remaining". Both cast the result to ImmutableList, so the code already assumes an ImmutableList comes back. The comment on the first loop relies on the list being collected before any updateSegment call. I swap both collectors for ImmutableList.toImmutableList(), which states the result type directly.

This is a project-wide substitution. Other call sites in the player event router, the waveform controller, the file group, the search controller and the dispatchers get the same treatment. Each touched file also needs the com.google.common.collect.ImmutableList import if it lacks one. Guava's collector rejects null elements, so I should check whether the effects list or any mapper can yield nulls; I probably don't expect them. A test should confirm that the shift loop and the removal path produce the same segment order and contents as before.